The exercise screen's controller has fallen out of step with the rest of the screen code. The exercise model and the exercise screen now use different types for the exercise, its pages and its state source. The other controllers already cast their cached sources as flow-backed sources. The exercise controller still refers to the old exercise type and state-source type, and it hands the screen a plain list of entries where a mutable list is expected. It needs to build and render against the current types again.

Right now render() builds its store key from typeOf<Exercise>() and casts the cached source to StateSource before collecting it with ExerciseReducers.onExerciseLoaded. renderExercise takes an Exercise. It turns every page into an ExerciseEntry with pages.map, which gives a read-only List. The screen type now holds an ExerciseModel, an ExercisePage and an emitter of a different type, and its constructor takes an ArrayList of entries. The History, Program, RestTimer and Session controllers now cast to FlowSource and no longer import StateSource. So I switch the key and the parameter to ExerciseModel and cast to FlowSource. That lets the StateSource import go here too.

For the entries I build straight into a new ArrayList with mapTo instead of mapping and copying. That keeps the page order and still renders every page on each pass. The other option is to widen the screen constructor to accept List. I leave that alone because the screen's constructor is declared with ArrayList, and I'd rather not change the screen from here. Because the store key is now derived from the new type, the source is cached under that key from now on. Lookup and put both use the same key inside render, so caching once and reusing stays consistent. selectedIndex still comes from pages.indexOf(page). A test should check three things: the source is created once and reused across renders; content stays null until the exercise is loaded; the entries match the pages one-to-one, in order.